The games screen needs a retry action and a way to reload its downloaded games without showing a loading state. Today the shared function-reference class has no case for either, so the screen cannot wire them to its view model. The retry must call retry and the reload must call refreshSilently, on the screen's view model.

Right now the o8 class dispatches on kind. Case 11 calls deleteDownload on the game detail view model and case 17 calls retry on the notifications view model. There is no case for DevicesViewModel. Its only constructor takes the full arity, owner, name and signature, which is a lot to supply for a screen that only has the view model and a kind. I'll add a two-argument constructor taking just the receiver and the kind, and set the name from the kind: 12 gets "retry", anything else gets "refreshSilently". I'm adding it instead of extending the long one so call sites stay short, the same way the new s and yu1 classes are built.

The invoke switch gets case 12, which calls retry, and case 13, which calls refreshSilently. Both return UnitValue.INSTANCE, like the existing cases. One edge case: the short constructor names any kind other than 12 "refreshSilently", so it should only ever be called with 12 or 13. I'll also update the class comment. A test should check that kinds 12 and 13 reach the right DevicesViewModel methods, and that the names come out right.